In the weather widget tests, the pull-to-refresh helper drags the SwipeRefreshLayout down and lets go. That does not reliably make the page refresh: the spinner shows, but the refresh listener, and so the weather reload, never seems to run. Tests that count on a pull starting a reload can then fail or pass for the wrong reason. A pull in these tests should behave like a real one. It should start refreshing and actually invoke the listener, so the tests check the reload itself.

The pull helper sends a down, a series of moves and an up to the SwipeRefreshLayout, then returns. The touch sequence does put the layout into the refreshing state. But SwipeRefreshLayout only calls its OnRefreshListener at the end of the spinner's settle animation. View animations advance only when the view is drawn, and under Robolectric nothing draws the layout on its own. So after the gesture the animation never ends, the listener never fires, and the weather request behind it never starts. Idling the main looper by itself probably won't help, because the animation steps come from the draw pass, not from posted runnables.

So after the up event I'll first assert that isRefreshing() is true. That catches the case where the gesture itself stops working, separately from the listener problem. Then I'll draw the layout onto a Canvas backed by a Bitmap the size of the layout, a few times, idling the main looper by 400ms after each draw. That lets the animation's clock move forward and finish, which fires the listener. Three rounds should be plenty, and the extra draws once it ends are harmless. I'd rather do this than call the listener directly, because driving the real animation checks that the pull wires through to the reload. It needs Bitmap, Canvas, Looper and Duration imports. I'll also update the helper's doc comment to say why it draws. The existing refresh tests should then confirm that a pull reloads the weather.